The Overpass client doesn't build against the project's current libraries. It calls OkHttp and RxJava through short, unclear method names, and it imports the analytics logger from a package that no longer holds it. The combined "everything around" query also asks for one category twice while another is never fetched. The query helpers it calls don't match the current query builder. I want the client to compile and behave as before against the real library APIs, with a correct category set. Deployments should be able to point it at a different Overpass server through a preference, with no rebuild.

Right now every HTTP interaction in this client goes through names I can't read with any confidence. The request builder calls are `t`, `l`, `c`, `i` and `b`. Media types come from `MediaType.f`. Success is checked with `response.C()`, and the body is read through `c().j()` or `c().a()`. On the RxJava side it uses `Observable.C`, `Observable.n` and a `.b()` on the address search. The import of `Analytics` also points at `app.logging`, while the neighbouring clients I'm touching, such as the Nominatim client and the new ORS and Mapzen clients, import it from `analytics`. So the file needs to speak the public APIs: `MediaType.parse`, `url`, `post`, `get`, `header`, `build`, `isSuccessful`, `body().string()`, `body().byteStream()`, `Observable.just`, `defer` and `blockingGet`.

Using the real OkHttp names has a knock-on effect. `ResponseBody.string()` declares `IOException`, so every method that reads a body now has to declare it too: `parseOsm`, `parseIntersections`, `getAllAround`, `getAllAroundFromWays` and `getIntersections`. I would rather propagate the exception than swallow it inside each parser. `parseOsm` already returns null for a missing or unsuccessful response, and a failed read is a different situation the caller should see. `requestOverpass` already catches `Exception` around `execute()` and moves to the next server, so the retry loop doesn't change. The callers of the three `getAllAround*`/`getIntersections` methods still need a look to make sure they handle or rethrow the new checked exception.

The query assembly for selection -1 is the other real bug. It appends category 8 twice and never asks for category 4. I'll make the list 5, 8, 7, 4, 12, 15, 11, so each category appears once. In the same place I'll switch to the current query builder's names: an address query for the trailing part, a crossing query for selection 100, and `getOverpassKeys` in place of `getCategoryTags` when building params from monitor categories. I should confirm those builder methods exist with the signatures I expect. The comment on selection 100 talks about ways, so I want the crossing query to return the ways that `parseAreasFromWays` expects.

For a configurable server, the pieces around this file suggest one pattern. Nominatim reads its endpoints from shared preferences, and the ORS client reads its link through `PrefsUtils.getString` with the built-in value as the default. I'll do the same in `requestOverpass`. When the current entry in `serverUrls` is the project's own interpreter endpoint, I'll substitute the `overpass_url` preference, with that same endpoint as the default. Other mirrors in the rotation stay as they are, and an unset preference changes nothing. Replacing the whole `serverUrls` array would also work, but it would throw away the fallback rotation that `nextServer()` provides.

Some edge cases remain. The substitution is a plain string replace, so it applies wherever a server entry contains the default endpoint. The text-data path, selection 10, needs the same substitution so a custom server gets both kinds of request. On a non-successful status, `requestOverpass` still closes the body before returning null. `getAllAround` only closes the body when ways are present. `string()` already consumes the body, so the extra close is harmless either way.

A test should check three things. First, the request built for -1 contains each category query exactly once, including 4. Second, with `overpass_url` set, the default endpoint is rewritten and other mirrors are not. Third, `parseOsm` returns null for a null or unsuccessful response and parses a successful XML body. A mock HTTP server would cover the success and failure paths of `requestOverpass` without touching the network.